The request object's field names don't match what they hold. `retries` carries the caller's request code, which is echoed back in each response, not a retry count. `methods` holds alternating header name/value pairs, not HTTP method names. Anyone reading or extending the HTTP layer is misled by these names. Fields and parameters should be renamed to reflect their real contents, with no change in behaviour.

Today RequestSpec stores the caller's code in `retries`. OAuthRequester assigns `requestCode` to it, and HttpWorker copies it into `response.requestCode` on every delivery path: normal completion, the kind 7 and kind 2 error paths, and cancellation. Nothing counts retries. The `methods` array is what applyHeaders walks in pairs, `[i<<1]` as the name and `[(i<<1)+1]` as the value. The `methodNames` constructor parameter and the `parseMethods` helper carry the same misleading idea. I'm renaming them to `requestCode`, `headers`, and a `copyHeaders` helper. The helper's doc comment now says that the method code is resolved from the element at index 1.

That index-1 check, which compares against "GET", "DELETE", "POST" and "PUT", stays exactly as it is. Reading the method from the value of the first pair looks odd, but changing it would alter behaviour, and this is a pure rename. If none of the four strings match, `methodCode` keeps its default. The copy loop and the body copying are unchanged. Every reader of the old names has to move with it: OAuthRequester's assignment, the four `retries` reads in HttpWorker, the comment there, and applyHeaders with its doc comment. Other users of these fields probably exist and still need a check. A test should confirm that a response's `requestCode` equals the value set on the spec, and that header pairs still reach the connection unchanged.